The shared wallpaper field `FlowerMovingService.scale` actually holds the launcher's horizontal scroll offset, a 0–1 fraction, not a size factor. In `Star` and `Petal`, the fields `speedX` and `speedY` are applied to the wrong axes. The misleading names make the parallax and movement code hard to read and easy to break. The names should match what the values really mean, and scrolling and sprite motion should look the same as they do now.

In the engine, `onOffsetsChanged` writes `xOffset` into `FlowerMovingService.scale`, or 0 when scrolling is disabled. The "scroll" preference handler also resets it to 0, and the background draw translates by `-screenWidth * scale`. Stars and petals read the same static for their parallax shift. The value is a scroll position, not a scale, and "scale" collides with the bitmap and size scaling that happens nearby. I'm renaming it to `scrollOffset` everywhere instead of adding a second field, so there is one source of truth. Its default of 1.0 stays as it is.

In `Star` and `Petal`, `move` and `advance` add `speedX` to y and `speedY` to x. I'll swap the declarations and the initialization order so each name matches the axis it drives. Both speeds come from the same random range, but reordering the calls keeps the same random draws going to the same axes, so motion does not change. The backward branch then subtracts `speedY` from y. I'll also fix the Petal comment's worked example to use scroll-offset units. Any other reader of the old static still needs checking and will fail to compile if missed. A test should confirm that offsets 0 and 0.5 give the same translations as before, and that a seeded sprite follows the same path.